Updating order states crashes when the server returns data whose setMultipleOrdersState is null, or whose orders list is empty. Neither case is caught by the function's catch clauses, so the app fails instead of showing an error. Both cases should be reported as an ordinary error result.

In loadUpdateOrders, once response.data is non-null, the code force-unwraps setMultipleOrdersState() with !! before checking success(). A null state object therefore throws a NullPointerException, which the existing catch clauses do not handle. Even when success() is true, the success branch takes orders()?.first()!!, so a null list throws the same NullPointerException. An empty list makes first() throw NoSuchElementException, which is probably also outside what the catches cover.

The fix belongs in the guarding condition rather than a wider catch. Catching broad exceptions would hide real bugs. I switch to a safe call, setMultipleOrdersState()?.success() == true, and add a check that orders() is neither null nor empty. When either check fails, control falls into the existing non-success path, which reports the error. That keeps the later first()!! in the success branch sound. I'm also updating the comment to describe the new behaviour. Tests should cover a null setMultipleOrdersState, a null orders list and an empty orders list, each producing an error and not a crash, plus a normal successful update.